The incoming-call screen's tests check answering, the far side joining, the timers and the automatic hang-ups: package and buffer used up, or nobody answering within 60 s. They never check what happens when the user answers after the call socket has dropped. In that case the screen should close and show "接听失败" rather than stay open on a call that cannot connect. I want this case pinned down alongside the other ways a call ends. Each ring in a test should also start from a fresh call socket service, so that several rings in one test do not leak state into each other.

Right now `ring(caller)` starts the call socket service through `CallWebSocketServiceTest.startService()`, has the portal start a call on `CallWebSocketServiceTest.LINE`, and builds `CalledRTCActivity`. It never stops a service that an earlier ring left running. The end-of-call test works around this by calling `CallWebSocketServiceTest.stopServices()` by hand before its second ring. That works for two rings, but I am about to add a third, and copying the same line before every ring is fragile. It is easy to forget, and then a leftover service from the previous scenario could answer for the new screen.

So the cleanup belongs inside `ring` itself: stop any running services first, then start a fresh one. Every caller then gets a clean socket. The manual `stopServices()` before the "nobody answers for 60 s" block becomes redundant, and I will drop it. I prefer this to a JUnit `@After` hook, because the extra rings happen inside a single test method, and an `@After` would only run once at its end. Stopping when nothing is running has to be harmless, because the first ring of each test will now do it. That needs a quick look in `CallWebSocketServiceTest.stopServices`.

The new scenario goes at the end of the test that covers the ways a call ends, and I will rename that test to say the socket being down is one of them. The steps are: ring, then have the portal drop the call line with `Host.portal().dropCall(LINE)`. Next I wait with `Host.await` until `callOnline(LINE)` reports false, so the click really happens with the socket down and not in a race with the disconnect. Then I click `acceptButton` and await `isFinishing()`. Last, I assert that the latest toast is "接听失败". I await the finish instead of asserting it right away, because the failure probably shows up asynchronously once the send fails. The previous controller is paused, stopped and destroyed before this ring, like the earlier blocks do, so the unanswered screen from before cannot overwrite the toast.

Whether `CalledRTCActivity` already closes with that toast when the accept can't be sent still needs a look. If it doesn't, the activity or the call service has to change so that a failed answer ends the screen. The test pins down the outcome that matters to the user: no screen left open on a call that can't connect, plus a clear message.

While I'm in the file I'll tidy up. `answerAndConnect` returns the room id, but nothing uses that value. I'll make it void and pass the intent's `room_id` straight to `TRTCCloud.remoteUserEnterRoom`. The imports for `Intent`, `TextView`, `R`, `List` and `Portal` are unused, so they go. I'll also add a short comment by the "01:04" assertion after `tick(65)`: the call timer counts ticks of a 1 s interval that starts at 0 after the first second. Without that, the gap between 65 seconds of ticking and the displayed value looks like an error.

The existing scenarios must keep passing unchanged now that `ring` resets the service. These are the residue countdown, the hang-up when the package and buffer run out, and the 60 s no-answer hang-up with its toast. The first ring in each test now stops services before anything has started, so that path runs every time and is worth checking there.